After login or registration the app keeps the user's password in its session preferences, even though the session is carried by its session id. The wanted outcome is that no password is kept on the device at any point, including after a password change. Separately, switching the app locale crashes when the server returns a language shorter than two characters; that should fall back to the device language.

In prepareAppForLogin the response is copied into SessionSharedPreferencesManager, including setPassword from response.optString("password"). The session is already identified by session_id, so I drop the password write here. The same write happens in LoginActivity, RegisterActivity, SteppedRegisterActivity, the shared response-parsing path in SessionSharedPreferencesManager, and DialogPreferencesChangePassword after a successful change, so each of those goes too. If only some of them go, a password can still land in storage. Anything that reads the stored password probably needs a look as well.

The locale code calls new Locale(response.optString("lang").substring(0, 2)), and the comment admits a value shorter than two characters throws StringIndexOutOfBoundsException. Adding a length check at each of the three call sites would copy the same guard three times. Instead I read the value just stored under "language" through one shared helper, LanguageUtils.getUserLanguage, which keeps the two-character cut and leaves the device's language when none is set. A test should assert after login that containsPassword() is false while the user id and session still work. It would also help to check that an empty or one-character "lang" no longer crashes.